Edits to the mod's TOML config file take effect only when the game is restarted. A server admin who changes values like days_interval in the file while the game runs sees them ignored. Changes should be picked up live, and a load/reload message should be logged.

Right now the constructor registers Config.SPEC as a COMMON config named custom_100day_boss.toml and puts the mod instance on the Forge game event bus. Nothing listens on the mod event bus, though. Forge's config load and reload events fire there, so any handler on Config goes unheard. The file watcher notices an edit, but our code never reacts to it. The fix is to register the Config class on the mod event bus through FMLJavaModLoadingContext, not MinecraftForge.EVENT_BUS, because the config events only fire on the mod bus. Registering the class rather than an instance means its handlers have to be static. I still need to check that Config's handlers are static and that they log the load and change messages.

A test should check three things. First, the default file that gets written has the expected boss_spawn values. Second, the log says the config file was loaded. Third, after an in-place edit changes days_interval from 10 to 35, getSafeInterval() reports 35 within a short wait, and the log says the config just changed on the file system.